ColumnDialogCheckAdvice's closure calls MainNewsColumnDialog$2.checkBody, which no longer matches the method the around advice should proceed into on that dialog listener. The closure must forward to the right body method and still return the boxed boolean result, so the advised call keeps working.

Today run takes the listener from state[0] and the JoinPoint from state[1]. It passes them to MainNewsColumnDialog$2.checkBody and boxes the primitive boolean with Conversions.booleanObject. The sibling NewsColumnDialogCheckClosure is being pointed at MainNewsColumnDialog$2.deliverSelfNotificationsBody with the same two arguments. So the body method on this class is deliverSelfNotificationsBody, and checkBody is a stale name that probably no longer resolves. The fix is to call deliverSelfNotificationsBody with the same casts and the same state order, and to update the comment naming the body method.

I keep the static body call with the JoinPoint, unlike the closures that now call the instance method directly. This body still takes the JoinPoint, so a direct call would skip it. Anything else that still calls checkBody needs a look. A test should check that run returns the body's boolean boxed as Boolean, for both true and false.